At the end of a series book's last chapter, the reader should offer the next book in the series and open it when tapped. Right now that offer only works if the book carries an explicit ordered list of the series' book ids. Books that only state which series they belong to and their position in it get no offer at all. Readers finishing one book should be led straight into the next.

Today nextSeriesBook in TextBookViewModel reads a "series" field on the current book, expects it to be a list of book ids in order, finds this book's id in it and takes the following id. Books described by a "seriesId" plus a "seriesIndex" produce nothing there, so the next-book block never shows. Keeping an ordered id list on every book is also fragile, because every entry has to be edited whenever a volume is added. I'll drop the list and derive the order instead. I take the current book's seriesId, fetch the books of the same locale through localDb.getBooks, keep those with the same seriesId and a strictly higher seriesIndex, and pick the one with the smallest index. That handles gaps in numbering. If the last volume has nothing higher, the result is null. A missing seriesIndex counts as 0. Limiting by locale stops a translation being offered as the next book. The shown number is now the next book's seriesIndex and no longer a list position.

The UI test defines two books in series s1 with indexes 1 and 2 and opens the first at its last chapter. It scrolls to the end of the list and checks that "The Owl" and "Book 2" appear. It then taps btn_next_book and waits until the reader's bookId argument is "owl" and the first chapter's opening text shows.